The CustomFilter condition JSON adapters build their missing-property and unexpected-null errors through a project-local MoshiUtils helper. Some adapters import it from `util` and others from `moshiutil`, so two copies are in use. These adapters should build those errors with Moshi's own helper instead, with the same messages and failure behaviour as today.

Today the Speed adapter reads "id" as a string and "value" as a list of ints. An explicit JSON null for either key throws MoshiUtils.unexpectedNull at once. A missing key throws MoshiUtils.missingProperty only after endObject, so the whole object is consumed first, and a repeated key keeps its last value. The helper comes from `util.MoshiUtils`, but sibling adapters such as Aircraft and AircraftAge import it from `moshiutil.MoshiUtils`. The helper is duplicated, and keeping two local wrappers around what Moshi already ships is needless. I'll point the import at com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty with the same arguments: the Kotlin property name "value__" first, then the JSON key "value".

I'm not rewriting the adapters or changing their structure. Only the helper reference changes, so the control flow, the duplicate-key handling and the lack of per-element checks in the Speed list all stay the same. Because Util is internal to Moshi, it may move between library versions, so the Moshi version in use probably needs a check. The Radar, Registration, Squawk, Aircraft and AircraftAge adapters need the same swap. Once nothing imports the local MoshiUtils copies, they can probably be deleted. Tests should pin three things: a null "value" gives an unexpected-null error naming both value__ and value, a missing "id" gives a missing-property error, and a duplicate key keeps the later value.